The scroll-to-top listener uses generic names like paramAbsListView, i and localView. These hide what the values mean, which makes the visibility check hard to read and review. I want descriptive parameter and local names that match the Android listener conventions. Behaviour should stay exactly as it is. Sibling listeners and adapters need the same cleanup.

Today, onScrollStateChanged acts only when scrollState is 0 (idle). It takes the list's first child, reads its top offset into i (0 if there is no child), and shows and enables scrollTopButton when that offset is negative and its magnitude exceeds 30% of activity.screenWidth. The logic is fine, but i and localView say nothing, and paramAbsListView hides that the argument is the list view itself. I'll rename these to view, firstChild and firstChildTop. I'm choosing plain renames over restructuring, such as folding the null check into a ternary or dropping the redundant initial assignment, so the behaviour stays visibly identical and the review stays trivial.

The strict comparisons must not move. The offset must be below zero and its absolute value strictly greater than screenWidth * 0.3. With a screenWidth of 100, a top of -31 shows the button and -30 does not. A test should pin that boundary, plus the null-child case, where nothing is shown. The same naming pass applies to the click listener, the back listener, the road book listeners and the adapters. Those edits touch only parameter and local names, never fields or signatures' types.